The flight low-price screen still depends on the old Android support library and on the app's own shared-preferences helper. The project is moving to AndroidX and to the shared preferences utility in the common core library, and the other flight screens, adapters and presenters are moving the same way. This screen has to follow so that it compiles against the new dependencies and reads the same stored search state (round-trip flag, FromType, takeoff and landing city codes) as the rest of the flow. Booking behaviour and the refund-policy request should not change.

Right now this activity imports ContextCompat from android.support.v4 and reads every stored value through SPUtils from the app's util package. It reads the IsRoundTrip flag, FromType with a default of 11, and the TakeoffCityCode and LandingCityCode strings. Those values decide where booking goes next: back to the query list for the outbound leg of a round trip, the booking info screen, or the change-booking screen when FromType is 18. They also build the City parameter for the cabin-policy request. The rest of the project is switching to androidx.core and to com.lib.app.core.tool.SPUtil. The query-list adapter, the change-booking presenter and the order-apply note screen already use SPUtil for the same keys. Once the support library is gone, this file will probably stop building if it keeps the old imports.

The fix is a straight swap. ContextCompat moves to androidx.core.content, and each SPUtils.get call becomes SPUtil.get with the same key and the same default. I am not rewriting the reads into something typed, and I am not passing the values through the intent instead. The casts to boolean and int stay as they are. The keys have to match character for character, because other screens write them through SPUtil.put, such as IsRoundTrip and FromType in the apply-note screen. I still need to check that SPUtil reads and writes the same preferences file as SPUtils did. If it does not, values saved before an upgrade would come back as their defaults, so the trip would look one-way and FromType would be 11.

Any other SPUtils users elsewhere in the project need the same treatment. To test this, run a round trip and check that the outbound leg goes back to the query list while the return leg reaches booking. Check that FromType 18 opens the change-booking screen. Check that the City parameter still comes out as something like "SHA-PEK".